The emoji helper code that drives the chat keyboard talks to the keyboard library through short, meaningless names. A listener type is `sj.keyboard.b.a_2`, the text watcher hook is `a(...)`, and the page-set builder is chained as `.c(3).d(8).a(...).a(...).a()`. Nobody can tell which call sets rows, columns, the delete button or the tab icon without digging into the library. I want this helper and its companion renderers, factory and watcher to use the library's descriptive, documented API, with no change to what the emoji panel shows or how it behaves.

Right now `EmojiUtils` is the entry point for the emoji panel. `installWatcher` attaches an `EmoticonTextWatcher` through `editText.a(...)`. `createInsertListener` and the `createPageViewFactory` overloads return types such as `sj.keyboard.b.a_2`, `b_2` and `d_2`. `populatePageSet` builds an `EmoticonPageSetEntity` from `sj.keyboard.a.a_2.a` by chaining `EmoticonPageSetEntity.a_2()` with `.c(3)`, `.d(8)` and four different `.a(...)` calls, then a final `.a()`. `setTextWithEmoticons` calls `sj.keyboard.a.c_2.a` with the result of `sj.keyboard.c.a_2.a(textView)`. The logic is fine. The problem is that it can't be read or safely edited, because every library touchpoint is an unclear single-letter name.

The real job is mapping each opaque name to its descriptive counterpart by role, not by position. The overloaded `.a(...)` calls on the builder are the risky part, because they differ only in argument type. The list goes to `setEmoticonList`, the factory to `setIPageViewInstantiateItem`, the `DelBtnStatus.LAST` to `setShowDelBtn`, the drawable URI to `setIconUri`, and the trailing no-arg `a()` is `build()`. For `.c(3)` and `.d(8)`, I read them as `setLine(3)` and `setRow(8)`. `EmoticonPageViewFactory` later calls `setNumColumns(pageEntity.getRow())`, which confirms the 8 is the column count. The emoji data and display helpers belong under `com.sj.emoji`: `DefEmoticons.sEmojiArray` and `EmojiDisplay.spannableFilter`, while the font-height helper `EmoticonsKeyboardUtils.getFontHeight` sits under `sj.keyboard.utils`.

I considered leaving the short names and adding comments, or wrapping them in local aliases. Comments drift, and a wrapper layer just adds a second vocabulary on top of the library's. Using the library's own descriptive types directly keeps one set of names, and any future library update will fail to compile loudly rather than silently misbind.

This file can't change alone. `EmoticonPageViewFactory`, `EmoticonTextWatcher`, `EmoticonItemRenderer` and `ImageEmoticonItemRenderer` implement or extend the same interfaces, so their `@Override` methods need renaming too:
- `instantiateItem` in the factory
- `filter` in the watcher
- `onBindView` in both renderers

Their internal calls move with them: `getRootView`/`setRootView`, `getRow`, `EmojiBean.icon`, `EmoticonEntity.getIconUri`, `ImageLoader.getInstance(...).displayImage`, `EmojiDisplay.getMatcher`/`emojiDisplay`, and `EmojiSpan` in `removeSpans`. Comments that say "obj must be null or a b_2" should name the real types. Other callers of `createInsertListener` or `getPageSetAdapter` probably declare the old listener type and still need a look.

Behaviour must stay identical, so I'm keeping these as they are:
- the static `pageSetAdapter` cache in `getPageSetAdapter`
- the null click listener passed alongside `EmoticonsAdapter` in the single-argument `createPageViewFactory`
- the watcher's `cachedTag == -1` lazy font height, computed once from the first EditText
- the requirement that `source` in `setTextWithEmoticons` is non-null

The edge cases are the delete cell with a null item and the empty-range early return in `removeSpans`. Both only change in the types they reference.

Beyond a clean compile, a test should check that:
- `populatePageSet` adds one page set with 3 lines, 8 columns, the delete button in the last position, and the `icon_emoji` drawable URI.
- The created page view gets 8 columns.
- `setTextWithEmoticons` on a string containing an emoji yields text carrying an `EmojiSpan`.
- Editing text through the installed watcher replaces old spans rather than stacking them.
- Clicks from the image renderer still forward the page index unchanged.